On the income details screen, a network failure during pull-to-refresh leaves the swipe spinner turning and the list stuck in its loading state. A failure while loading more pages is worse: the page counter has already moved forward, so the next attempt skips a page. Later, an empty load-more reply replaces the rows already shown with the "no data" prompt. After a failed request the user should be able to refresh or scroll again with no gaps. The empty prompt should appear only when there really is nothing to show.

Right now ReloadData and loadMoreData both call recyclerScrollListener.setLoading(true). They clear it only on certain success paths. For refresh that is a non-empty first page, and for load-more it is a batch of 20 or more. Their onNetworkError handlers only call dismissProgressDialog. So after a refresh failure the swipe spinner keeps turning, because onFinish is probably not reached on that path. Worse, the loading flag stays set, which blocks every later scroll-triggered load. In loadMoreData, mPage.selfAdd() runs before the request. A failure leaves mPage one page ahead, and the next scroll asks for the wrong page. The branch for an empty successful reply also calls showNetworkPromptView whether or not the adapter already has rows, which covers content already on screen.

In the refresh error handler I will stop the swipe spinner, guarding against a null swipe, and clear the loading flag. For load-more I need to undo the page advance. Page offers equalOne and selfAdd but I can't count on a decrement, so I'll serialize mPage to JSON with the same Gson instance before selfAdd. On a network error I'll restore it with gson.fromJson into Page.class, then clear loading. That means moving the Gson creation above selfAdd and making it and the snapshot final so the subscriber can capture them. The empty prompt will show only when adapter.getItemCount() is 0.

A test should fail a load-more request and check that the next request carries the same page JSON as the failed one and that loading is false. It should fail a refresh and check that the spinner stops. It should return an empty load-more reply with rows present and check that the rows stay and no prompt appears.